When the game starts, a permission result can send the player straight to the system's "install unknown apps" settings page before any update is being installed. That page should open only when an APK install is actually attempted and unknown sources are off. It matters because players get an unexplained settings screen at launch, and tests must throw that screen away before checking anything.

Today `onRequestPermissionsResult` in `AppActivity` first passes the result to `PlatformSDK.onRequestPermissionsResult`. It then switches on the request code. For `INSTALL_APK_REQUESTCODE` (111), anything other than a first grant builds a `package:` URI for this app and starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `GET_UNKNOWN_APP_SOURCES`. So a denied or empty result on that code opens the unknown-sources page, whatever asked for it. The download test's workaround of draining started activities after `startGame` suggests this fires at launch. The install path already checks unknown sources itself and opens that page when they are off, so this branch is probably a leftover that duplicates it at the wrong moment. I could guard it with a flag, but keeping a second route to the same screen invites it firing again. I'll drop the switch and the constant and keep the forwarding to `PlatformSDK`. `GET_UNKNOWN_APP_SOURCES` and the `Uri`, `Intent` and `Settings` imports stay, since other code in the class probably still uses them. The unused `Manifest`, `PackageManager` and `ActivityCompat` imports go.

In the tests, `DownloadApkTest` no longer needs to drain started activities after `startGame`. It should pin down two things: the download reports start and progress, and the first screen opened is the unknown-sources page for this app, coming from the install check and not from startup.